Several click listeners name their onItemClick parameters with opaque single letters such as adapterView, i and l/j. This makes the handlers hard to read and review. The parameters should use the standard Android names parent, view, position and id, with no change in behaviour.

In CircleAllCategoryClickListener, onItemClick receives the tapped index as i. It uses that index to set isClick to "1" on the selected item and to copy its id into activity.communityId, after first setting every item to "0". The name i tells a reader nothing about what the value means, and adapterView is inconsistent with the usual Android signature. The same pattern appears in the other listeners, so I am renaming across them all at once. I am not adding wrappers or helper methods, because the goal is only readability.

The rename has to reach every use of the old name inside the method body, here both items.get calls. Otherwise the code will not compile. The id parameter already uses the standard name here and stays as it is. The reset loop uses its own variable, pos, so renaming to position does not shadow anything. No test should change, since the selection and reload behaviour is identical.